The request-letter status screen can't get its view model from the app's view model component. The component has no entry for RequestLetterStatusViewModel, so opening the status screen fails when the fragment asks for the view model. Register it with its real dependencies, the same way the neighbouring screens are wired, so the screen can load and show the letter status.

Right now the component's map goes from UpdateAddressConfirmationViewModel at id 1730 straight to returning the map. The switch in SwitchingProvider has no case past 1730 in that area, so an unknown id hits the default and throws AssertionError. RequestLetterStatusViewModel's constructor now takes an accounts repository, a preferences store, a support service, a RequestLetterAnalytics wrapper (held as navigator, used for analyticsService in logAnalyticsOnResume) and a surveys service. Those map to the appComponent's accountsRepositoryProvider, preferencesStoreProvider, supportServiceProvider and surveysServiceProvider. The analytics wrapper is built fresh around analyticsServiceProvider.get(), like the use cases built inline in the 1730 case. The fragment now extends the Hilt base, so it probably resolves the view model through this map.

I'm adding one map entry keyed by the class with a SwitchingProvider at id 1731, and a matching case 1731 that builds the view model. I take 1731 because it follows 1730. I still need to check that no other case or map entry already uses 1731. The map key and the case number have to agree, or the lookup throws. The constructor argument order must match exactly: accounts, preferences, support, analytics wrapper, surveys. A test should ask the component's map for RequestLetterStatusViewModel and check that it returns a non-null instance without an AssertionError.